The loading-dialog helper is used under several different method names across the app's task callbacks. Some call show/dismiss, others showLoading/hideLoading, and others show/hide. Chat adapters and ConstelMsgActivity helpers also have vague names such as setItems, handleStatus and showTip. The behaviour is fine, but reading a callback doesn't tell you what it does. We want one consistent set of descriptive names used everywhere, with behaviour unchanged.

In this chat send callback, onStart shows the loading dialog with R.string.loading and attaches SendDismissListener to the dialog it returns. onCancel, onError and onResult each dismiss that dialog. SendDismissListener is what turns the send button back on, so every path must still go through a real dismiss. If I rename the helper so that dismiss becomes dismissDialog and show becomes showDialogById, the renamed dismiss has to behave the same as the old one and still fire the listener. The renamed show has to keep returning the Dialog, because this code and ConstelMsgSendCallback chain a listener onto it. I also rename the adapter's setItems to setMessages, which ChatHistoryCallback calls as well. The sibling callbacks move to the same names, including FriendRequestCallback's old hide and the showLoading/hideLoading pair, so I should check that those all pointed at equivalent operations.

The alternative is to keep the old names as aliases, but that would leave the inconsistency in place, so I rename every call site instead. A test should confirm that onError keeps the typed text, shows the toast, and re-enables send through the dismiss listener. It should also confirm that onResult appends the message, refreshes the adapter, and clears the input.